Background work and material downloads are started inconsistently across the app. Some callers use one task-executor entry point and some another. Download builders are constructed and started through differing call chains, and task bodies override differently named methods. Maintainers want a single way to run a background task and a single builder flow for downloads. That makes call sites predictable and lets the old variants be retired.

In this view model, the handover download builds a top-level DownloadTaskBuilder and chains create(...).start(listener). Other call sites use setTask/setListener or create/execute, and some use the nested DownloadTaskBuilder.DownloadBuilder. The feature-merge path calls TaskExecutor.submit, while other files call execute. Nothing here is broken in isolation, but the divergent entry points make it hard to reason about which pool a task lands on or how a download is kicked off.

I'm standardising on the nested DownloadTaskBuilder.DownloadBuilder with addTask(task, manager, null).start(listener), and on TaskExecutor.executeFixed for background work. Other files that override run/runTask/doWork in NamedTask subclasses switch to execute(); FeatureMergeTask is probably already aligned, but I should check it. The arguments and the HandoverDownloadListener stay as they are, and so does the immediate 1% progress post. A test should confirm that the handover download still starts and reports progress, and that feature merging still publishes results when JSON is non-empty. The empty-JSON path still posts defaults directly.